The action handler on the home diary list (delete, pin/unpin, open in editor) still reaches into the home fragment through old getter/setter wrappers. It also relies on a message-bus helper from a package that is being retired, and the rest of the home page has moved off both. Until it is moved too, the handler is out of step with the fragment and the code around it. The three actions should keep behaving exactly as they do now: list edits, count changes, the empty state, the change event and opening the editor.

Right now `DiaryItemActionHandler` works through method-style accessors on `HomeDiaryFragment`. It calls `getDiaryList()`, `getLoadedCount()`/`setLoadedCount()`, `getTotalCount()`/`setTotalCount()`, `getBinding()`, `getViewModel().emptyLiveData()` and `getHostContext()`. It also calls `removeDiaryEntryOf`, `refreshDiariesOf`, and `MessageBus.getDefault()` for the `DiaryChangedEvent`. The fragment is moving to Kotlin property access. `viewModel`, `diaryList` and `diaryAdapter` are now non-private properties. The sibling helpers `updateDiaryList` and `refreshDiaryList` now use property syntax, `pendingRefresh`, `markCalendarDates` and `viewModel.errorLiveData`. So this handler is the piece that still speaks the old dialect.

The fix is a translation, not a redesign. Each getter/setter pair becomes property access: `diaryList`, `loadedCount`, `totalCount`, `binding`, `hostContext`. The helper methods move to `removeDiaryEntry` and `refreshDiaries`, and the empty-state flag is posted on `viewModel.errorLiveData`, matching the other two helpers. The fragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so posting through `EventBus.getDefault()` is the consistent choice. I could leave a small forwarding shim for `MessageBus`, but that keeps a retired package alive for one caller. I still want to check that whatever subscribes to `DiaryChangedEvent` registers with the default greenrobot bus, probably through `EventBusUtils`. Otherwise the delete notification would silently go nowhere.

The behaviour has to stay step-for-step the same. For a delete, the entity is marked recycled with a date and updated in the dao. Then the row leaves `diaryList`, the event is posted with type 2, `notifyItemRemoved(position)` fires, both counts drop by one and the diary entry is removed. If the list is now empty, nested scrolling is turned off, and `true` is posted to the empty flag only when `isResumed`. Pinning removes the row, re-inserts it at index 0 with matching notifications, and decrements the counts just like a delete. Unpinning clears `pinDate` and triggers a full refresh rather than moving the row locally. Any other action opens `DiaryEditActivity` with the host context. I'll keep the order of list mutation before adapter notify, because the adapter is built on this same list. I'll update the comment that names the refresh method so it stays accurate.

Other things need to line up. The fragment must actually expose `loadedCount`, `totalCount`, `binding`, `hostContext`, `removeDiaryEntry` and `refreshDiaries` with enough visibility for an internal helper in the same package. I need to confirm that `errorLiveData` is the same flag the fragment observes for the empty view, since the name suggests something broader. The not-shown callers of these renamed members elsewhere in the page need the same treatment.

A test should pin down the delete path: the list shrinks at the given position, both counts fall by exactly one, a `DiaryChangedEvent` with type 2 reaches a subscriber on the default bus, and removing the last row posts `true` only while the fragment is resumed. It should check that pinning places the item at index 0 and unpinning goes through the refresh. A non-delete, non-pin action should still launch the editor.